The single-offer moments card in the discovery2 model still binds its JSON through the old `io` annotation pair. The sibling hubview and mapview cards and OfferDetails are moving to Gson's annotations, so this card needs to move with them. Otherwise it is probably mapped with a different mechanism from its siblings, and its snake_case keys or the discount and transact_flow custom readers may not be applied. Every field should keep binding exactly as it does today.

SingleOfferMomentsCard marks each field with io.JsonKey for its snake_case name. discount and transact_flow also carry io.JsonDeserializeWith, which points at BaseDiscountDeserializer and TransactFlowDeserializer. The hubview and mapview single-offer cards and OfferDetails are switching to Gson. If this card keeps the `io` annotations while the shared parsing runs through Gson, Gson probably falls back to the Java field names. Then offer_uuid, offers_remaining and the rest silently stay null, and discount no longer goes through its custom reader.

The sibling cards already show the mapping, so I'll follow it rather than invent something. JsonKey becomes SerializedName with the same key string, and JsonDeserializeWith becomes JsonAdapter with the same deserializer class. I'm not registering the deserializers on a GsonBuilder. The field-level annotation keeps the binding local to these fields, which matches what the hubview card's comment says about the annotation governing how discount is read. The deprecated redemption_methods field stays bound and keeps its @Deprecated marker.

There are edge cases I still need to look at. JsonAdapter only accepts a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer. So BaseDiscountDeserializer and TransactFlowDeserializer must implement Gson's interfaces, and those classes probably change in this same effort. The MomentsCard superclass may also carry `io` annotations that need the same treatment. A test should parse a moments-card payload and check three things: every snake_case key lands in its field, discount is built by BaseDiscountDeserializer, and a missing transact_flow leaves transactFlow null rather than failing.